The settings accessors for storage location, download quality, notifications and Wi‑Fi‑only have oddly cased names such as getsTandard, isiNternal, isnOtification and iswIfi, plus matching setters. They break normal Java naming, are easy to mistype and hard to search for. They make every caller, including the location/quality dialog, harder to read. I want these accessors to follow standard camelCase, with every caller in the app and tests using the corrected names. Behaviour must not change: the same preference keys, the same defaults and the same stored values must be read and written as before.

Today the dialog reads the quality choice through getsTandard(). It checks the standard radio when that returns true and the high radio otherwise. Each radio's checked listener writes back through setsTandard(true) or setsTandard(false). The storage section works the same way with isiNternal() and setiNternal(). In the branch where the external option is hidden, it also forces setiNternal(true) and checks the internal radio. The logic is fine. The problem is only the accessor names on AppSettingGlobalPreference, whose second letter is capitalised for no clear reason. The same pattern appears in isnOtification/setnOtification and iswIfi/setwIfi.

I am renaming them to getStandard, setStandard, isInternal, setInternal, isNotification, setNotification, isWifi and setWifi. I could keep the old names as deprecated forwarding methods, but every caller lives inside the project. Leaving the odd names around would only keep them in use. So I rename outright and update every call site: this dialog, the episode download task (storage directory choice and bitrate selection), the settings fragment's notification and Wi‑Fi switches, the messaging service's notification check, and the background test. A project-wide search for the old names should come back empty afterwards, and that is still worth a look for anything less obvious.

The main edge case is persistence. The setters write under the keys "Standard", "Internal", "Notificaton" and "Wifi", and load() reads those same keys with their existing defaults. I leave every key string and default exactly as it is. Notably, "Notificaton" keeps its spelling, because the comment in load() warns that it must match the setter or saved values are lost. Renaming the key would quietly reset users' stored choices, which is out of scope. The only edit inside load() is the comment's reference to the setter's new name. Field names, commit() calls and the dialog's preselection and listener wiring stay untouched.

Since nothing behavioural changes, a test should confirm the renamed methods still round-trip through the same keys. Setting standard, internal, notification and wifi should leave the corresponding booleans set, and a fresh load() should restore them from the same keys. The existing background test already exercises setNotification(false) and expects no notification with id 63 to be posted. That test should keep passing under the new name.